The result wrapper for network and data loads is being renamed across the codebase. ApiResult becomes DataResource, its success case ApiSuccess becomes ResourceSuccess, and ApiFailure becomes NetworkFailureResult. The mix chooser view model still uses the old names and has to move to the new ones so the project keeps compiling. Its behaviour, including how it handles errors while loading products, must not change.

Today MixChooserViewModel declares productsLiveData as a MediatorLiveData of ApiResult<List<ProductCategory>> and productsState as a MutableObservable of ApiResult<Set<OrderDetails>>. Two places wait for the first value that is not an ErrorResult and branch on it. On ApiSuccess they call setSuccess, on ApiFailure they call setError, and any other value does nothing. When the product list is built, it is published with ApiResult.success(all). The surrounding code (the helpers, repositories, ContactsModel and the device verification code) is moving to DataResource, ResourceSuccess and NetworkFailureResult. Once the old names are gone, this class will not compile.

I only want a mechanical rename here. The types of the two fields become DataResource. The `when` branches match ResourceSuccess and NetworkFailureResult. The factory call becomes DataResource.success. I will leave the ErrorResult filter, the fallback to awaitCancellation, the else -> Unit branch, and the early setError on a failed default product fetch exactly as they are. A type alias is a possible alternative, but the other files already use the new names directly, so I will do the same. I should still check that DataResource has a success factory and that NetworkFailureResult exposes `error`. Existing tests should keep passing. Any that name the old types need the same rename, and they should still confirm that the error path and the success path set productsState as before.